Several course catalog operations take a first argument called `game`, but the value callers actually pass is a token. This appears in the remote `CourseCatalogAPI`, the `CourseCatalogService` contract and the service that delegates between them. The misleading name makes the API hard to read and easy to misuse, and it can leak into generated service descriptions that clients see. The name should say `token` everywhere it means one, consistently across the interfaces and the delegating service. Callers should see no change in behaviour, return values or exceptions.

Today `CourseCatalogAPIService` is a thin delegating layer. Each public method calls `initializeWSRequest` (with `true` in the case of `getCourseDetailAndOffering`) and forwards its arguments unchanged to `courseCatalogService`. It then catches `LmsSecurityException` and logs it through `ServiceImplUtil.logServiceError`. The first parameter of `getCourseDetailAndOffering`, `getOfferingCatalogRootCategories`, `getOfferingCatalogRootCourses`, `getAllScheduledOfferings`, `getCoursesImTeaching` and `searchOfferingCatalog` is named `game`. That value is really a token. Why it ended up called `game` is unclear, but the name tells a reader nothing true about what to pass.

The problem is purely one of naming. Java parameter names don't affect dispatch, so nothing is broken at runtime. Still, this class is a web service endpoint, and the remote interface extends `Remote`. If the service description is generated from these signatures, the parameter names probably surface as message part names for clients. That makes the misleading name visible outside the codebase as well. I want the name to match the meaning in all three places at once: the `CourseCatalogAPI` remote interface, the `CourseCatalogService` contract and this implementation. That way readers and tooling see one consistent vocabulary.

I considered introducing a wrapper type or a separate token-aware overload. That would add surface area and force callers to change for no functional gain. A straight rename keeps every signature's types, order, return types and `throws` clauses as they are. The delegation stays byte-for-byte equivalent. In each method I rename the parameter and the argument passed down to `courseCatalogService`. The `try` blocks, the `initializeWSRequest` calls and the logging stay as they are.

`getOfferingCatalogSubCategories` and `getOfferingCatalogSubCategoryCourses` still take `(String categoryId, String game)` in both interfaces. I'm not touching them in this pass. Whether their second argument is the same token needs a look before renaming it, since I don't want to assume. Other implementations of `CourseCatalogService`, and any client stubs, service descriptors or mapping files that name these parameters, probably need the same rename. Otherwise the generated description and the declared interface could disagree. Those should be checked as part of this work. Callers that bind by position compile unchanged. Anything that binds by parameter name, such as some SOAP or RPC tooling, is where a mismatch would show up, so that is the edge case to watch.

A test should pin down that nothing changed except the name. For each renamed method, calling the API service with a given first argument should cause `courseCatalogService` to receive exactly that value in the first position, with the other arguments forwarded in order. The test should also check that the delegate's return value comes back unchanged. It's worth asserting too that an `LmsSecurityException` thrown by the delegate still reaches the caller after being logged. If the project checks generated service descriptions, a check that the part name is now `token` for these operations would catch drift between the interfaces and the published contract.